The push receiver builds an intent it calls `intent2` and passes it to `refreshNotify` and `refreshMyGolfer`, which also call it `intent2`. The name says nothing about the object's purpose, which is to be broadcast or wrapped in a notification's pending intent. Reading or changing the push handling means tracing where this object goes. Nearby receivers and helpers have the same problem with names like `intenttt`, `codecc`, `temp` and `str`. I want descriptive names throughout, with no change to which broadcasts are sent, with which actions and extras, or when.

Today `onReceive` parses the push payload, reads `code`, and creates one empty `Intent` named `intent2`. There are two paths. In the first, the intent gets the action "cn.selsalio.openmain". When `userinfo` contains the code, it also gets `PUSH_NOTIFY_TO_CODE` set to `PUSH_NOTIFY_TO_CODE_ME`. It is then wrapped with `PendingIntent.getBroadcast` as the notification's content intent. In the other path, the same object is handed to `refreshMyGolfer` and `refreshNotify`. Each of those sets an action and calls `context.sendBroadcast`. For code 102 it is also broadcast directly with "ACTION_REFRESH_MYGOLFER".

The trouble is only readability. `intent2` is probably named that way because the `onReceive` parameter already takes `intent`. The suffix hides the fact that this object is the outgoing broadcast, while the other is the incoming push. The helpers kept the same name for their parameter, so in `refreshNotify` the reader still sees `intent2` and may hunt for an `intent` that does not exist there.

I will call the local in `onReceive` `broadcastIntent`. It cannot simply be `intent`, because that would clash with the parameter it sits beside. Inside `refreshNotify` and `refreshMyGolfer` there is no such clash, so the parameter can be plain `intent`. I also considered building a fresh `Intent` inside each helper. That would change behaviour, because the object is shared across calls, and this task is a pure rename. I leave the control flow, actions, extras, `PreferenceManager.setInt` and `User.refreshUserInfo` calls exactly as they are.

The same sweep applies to the related files. In `NewMsgListener`, `temp` becomes `idInGroup` and `str` becomes `groupUserId`. The notification intent there becomes `chattingIntent`, and the indicator broadcast drops its `2` suffix. In `SwitchBottomTabAndTopTabReceiver`, `intenttt` and `i` become `topTabIntent` and `tabIndex`. In `OpenMainReceiver`, `codecc` becomes `notifyCode`. In `Province.getProvinceBy`, `warAddress` becomes `provinceName`, and its doc comment changes to match. In `NotifyDao`, `dbli`, `sql2` and `path` become `db`, `sql` and `lines`. In `CapActivity`, the field `p` is shadowed by the loop variable `p`, which is why an explanatory comment was needed. Renaming the field to `newCaptain` removes the shadowing, and the comment can shrink. `user1` there becomes `user`. Every rename must cover all of a variable's uses, or the code will not compile. The rest of the project may use these names elsewhere and still needs a look.

The edge cases are about keeping every reference. In `PushReceiver`, the `PendingIntent.getBroadcast` call, the 102 branch's `sendBroadcast`, and each branch for 110, 112, 120/115, `golfer` and `notify` must all refer to the new name. The 110 branch has code further down that I should check for any leftover `intent2`. In `CapActivity`, the case 1006 read of `playerName` must point at `newCaptain`. Otherwise it could end up bound to something else.

A test should confirm that behaviour is unchanged. For a pushed code of 102 while the app is in the foreground, the broadcasts with "ACTION_REFRESH_MYGOLFER" and then "ACTION_NEWS_WARN_TO_MESSAGE" with `isShowPoint` true should still be sent. On the notification path, the content intent should still carry "cn.selsalio.openmain", plus `PUSH_NOTIFY_TO_CODE_ME` for `userinfo` codes. `OpenMainReceiver` should still route on that extra, with -1 as the default. A clean compile is the main guard against a missed reference.